The accounts view model imports names from androidx.lifecycle that do not exist, `m` and `u`, and updates `selectedItem` through an unclear `n` call. This does not match the real lifecycle API. The code should use the real lifecycle types and value-setting calls so that selection works reliably.

Right now `AiFaceAccountsViewModel` imports `androidx.lifecycle.m` and `androidx.lifecycle.u`, and `selectItem` calls `selectedItem.n(item)`. None of these map to a public lifecycle class or method by name. From how the sibling view models use them, `u` is probably `MutableLiveData`, `m` is probably `LifecycleObserver`, and `n` is the main-thread setter. I am switching the imports to `LifecycleObserver` and `MutableLiveData` and calling `setValue` instead of `n`. The activity observes `selectedItem` and calls `addObserver` from the main thread, and `setValue` keeps delivery immediate, as `n` appears to.

The class header still lists `m` as a supertype, and the field types may still use `u`. Those references need a look, because the new imports alone do not resolve them. The same cleanup is happening across the other lifecycle view models and activities. A test should check that calling `selectItem` makes `selectedItem` hold exactly that item right away.